The charge cache file reader misbehaves on bad cache files. It leaves the file stream open. An empty charge list causes a crash when the first entry is read. A corrupt cache file is only removed at process exit, so refetched charges can land beside stale data. A bad cache should be discarded right away and reloaded cleanly.

In readFromFile I open a FileInputStream and wrap it in a reader and a BufferedReader, but nothing ever closes it. Every cache read, including the early-return paths, leaks a file handle. Then I check whether the first charge serializes to "{}" by calling chargeList.get(0). If the parsed list is empty, that call throws before the check can do anything. When the check does catch a bad entry, I call file.deleteOnExit(), which only schedules removal at JVM shutdown, while fetchCharges() runs immediately and the corrupt file stays on disk for the whole session.

I'll move the stream into a try-with-resources so it closes on every return and exception. Closing the underlying InputStream is enough, since the wrappers hold no other resources. I'll treat an empty list as corrupt too, checked before get(0). I'll switch to file.delete() so the bad cache is gone right away. Tests should cover an empty JSON array and a list whose first element serializes to "{}": both should delete the file and trigger fetchCharges without throwing.